In the home section adapter, the local variable that holds the re-encoded ad image URL is called `obj`. This happens in two places: the admin ad branch and the article/native ad branch. The name gives no hint of what the variable holds. The comment next to the "native_image" check also refers to it by that name. Anyone reading the image-loading code has to trace it back to `uri.toURL()` to learn what it is. Please give it a descriptive name in both places, with the comment matching, and no change in behaviour.

The adapter builds an image address in two places. In the admin ad path, a `URL` named `obj` starts as null. Unless `native_url_asset` equals "native_image", the asset string is parsed into a `URL`. It is then rebuilt through the multi-argument `URI` constructor so that the path gets quoted, and converted back with `toURL()`. The result goes into `obj`. If `obj` is non-null, Glide loads `"" + obj` with the noimage placeholder and error drawables. Otherwise the else branch shows the placeholder. The article path does the same from `article.getScreenDpiS()` inside a try, then loads `"" + obj` with a listener that hides the view on failure.

Nothing is broken here. The only issue is that `obj` says nothing about its role. The comment above the "native_image" check names it directly ("obj then stays null"), so the comment and the code have to be renamed together. I'm choosing `imageUrl` because that is exactly what the variable is: the quoted URL of the picture handed to Glide. I considered folding the `URI` round-trip into a shared helper, since both blocks repeat it. That would change structure and risk changing which exceptions each surrounding try absorbs, so I'm leaving the logic alone and renaming only.

The two variables are declared in separate methods or blocks, so using the same name twice causes no clash. I also have to make sure the new name doesn't shadow anything else in those scopes. `native_url` and `uri` are the nearby locals, and neither conflicts. Every use needs updating: the declaration, the assignment from `uri.toURL()`, the null check in the admin path, and the string concatenation passed to `Glide.load` in both paths. A missed use would fail to compile, which makes any slip easy to catch.

Since behaviour must stay the same, a test would pin down the existing outcomes. A "native_image" asset should show the placeholder with no Glide load. A path containing spaces should still be loaded in its quoted form. A malformed asset string should be caught without attaching an image. In the article path, a parse failure should still leave the click listener attached, as the comment there says. Those checks should pass unchanged before and after the rename.